The animation fragment fails to get the activity-scoped PK view model, because the name PKViewModel is read as the fragment's own property instead of the view model class. The fragment should get that shared instance so PK state reaches it.

In onViewCreated-style setup, every view model is fetched with ViewModelProviders.of(activity).get(SomeClass::class.java). The PK one breaks the pattern: the fragment's property is named PKViewModel, exactly like the class. Inside the fragment, the bare name resolves to the property first, so PKViewModel::class becomes a bound class reference on the property's value, not a class literal. If the property is nullable, as the ?. calls on sibling properties suggest, this probably does not compile. If it compiles, it reads the property's runtime class while it is still unassigned.

Renaming the property would be cleaner, but it probably has other uses in the class that would all have to change. Fully qualifying the class as com.veldalin.lingmeng.lmcore.viewmodel.PKViewModel removes the ambiguity and touches only this line. Nothing else should need to change. A check should confirm that the fragment's PKViewModel is the same instance the activity's provider returns for that class.